NotificationHandler does not plug into the app store the way the other store-driven classes do. It implements a different observer interface, registers in a different way, and reads a generic `state` field instead of the push notification slice. As a result, push state changes may never reach it, so notifications do not post. It should receive push notification state updates from the store like the other subscribers.

Today NotificationHandler implements StateObserver with onStateChanged. register() dispatches a BookingEvent and then calls appStore.addListener(this). A separate subscribe() uses observe with a map to appState.state. So registration goes through a path that does not use the selector at all, and the selector reads a field other than the push slice. The other store consumers around it implement org.rekotlin's StoreSubscriber with newState and register through subscribe/unsubscribe. I am bringing this class into line with them. It will implement StoreSubscriber<PushNotificationState?>, and newState will keep the null check before calling handleState.

subscribe() should use appStore.subscribe with select on appState.pushNotificationState. register() should dispatch BookingEvent and then call subscribe(), so one path exists instead of two. Nothing here unsubscribes, which is worth a later look. A test should check two things: a non-null push state reaching newState posts a notification, and a null state posts nothing.